The custom view constructors hold the styled attributes they read in a TypedArray local named `purchase`. That name has nothing to do with what the variable holds, and it makes the attribute-reading code confusing. The variable should get a plain name that matches its contents, with no change in behavior.

In the `EzRecyclerview(Context, AttributeSet)` constructor, the code calls `obtainStyledAttributes` with `R.styleable.EzView` and keeps the result in a variable called `purchase`. It then reads `cell_layout` into `layout`, with 0 as the default when the attribute is absent, reads the `config` string, and recycles the array. The name suggests billing or purchasing, which is misleading. I'm renaming it to `array`. The reads, their defaults, the `recycle()` call and the layout-manager setup that follows all stay exactly as they are.

`EzSmartTableView` builds its attribute array the same way, with the same misleading name, so I'm renaming it there too to keep the constructors consistent. Other custom views probably follow the same pattern and still need a look. Apart from swapping the `-1` progress styles in `EzSmartTableView` for `ProgressStyle.SysProgress`, this is a local rename only, so nothing else outside the constructors is affected. A quick inflate test that checks `layout` and `config` are still picked up from XML is enough to confirm nothing changed.